The quote screen's list does not refresh on a timer. The file meant for the periodic refresh task holds a copy of the back-press exit-reset task instead. While the quote screen is in front and showing the taxis list, a timer should trigger a refresh. The exit-reset behaviour must keep working unchanged.

Right now this file holds a `QuoteRefreshTask` whose `run()` only calls `QuoteActivity.resetExitPending()` and `doNothing()`. That is the two-second double-back-press reset, and its unused `Context` field and "实时行情定时刷新任务类" Javadoc don't fit what it does. I'm moving that exit-reset class, unchanged, into its own file named after it. This file then gets the real periodic refresh task, with a constructor that takes only the `QuoteActivity`. Any caller that schedules the refresh needs updating to the new constructor, and that still needs a look.

The task runs on the Timer's background thread, so it must not touch views. It sends a `Message` with `what = 5` to `activity.handler`, and I still need to check that the handler handles 5 by reloading the list. It should only post when `BaseActivity.currentActivity` is a `QuoteActivity` and `getCurrentFragment()` is a `NewTaxisFragment`, so nothing fires while another screen or fragment is showing. A test should pin that down: no message in those cases, and exactly one message with `what` 5 otherwise.

While I'm tidying names, `PopupDismissListener2` becomes `CyclePopupDismissListener`, along with the comments in `CyclePopup` and `ExitClickListener` that mention it.